The beneficiary registration screens each use their own name-field watcher. The IFSC screen uses one, and the branch-details screen uses another. So the same name field can behave differently from screen to screen. Every screen should clean beneficiary names the same way and show the same message when a character is taken out.

Today SinScreenBeneRegByIFSCActivity attaches an IfscBeneNameWatcher to etBeneName. The branch-details activity attaches a BeneNameWatcher2. Meanwhile a BeneNameWatcher already sits in the remittance package. According to its doc comment, it keeps a beneficiary name to letters and spaces, removes other characters as they are typed, and tells the user why. It is package-private, though, with a package-private constructor. That is probably why these activities grew their own near-copies instead of using it. Rather than keep patching several private copies, I'll make BeneNameWatcher public, make its constructor public, and import it from com.ralvario.mwallet.activity.remittance in each registration activity. The IFSC screen then passes `this` just as before.

One thing still needs a look. I can't be sure the old IFSC watcher allowed exactly the same characters, such as dots. If it did not, IFSC users will see different behaviour. The final-step validation elsewhere still permits dots, so a test should check two things. First, typing a digit or symbol into etBeneName removes it and shows the message. Second, letters and spaces stay.